Zooming out in the image viewer stops at 1x of the supplementary matrix instead of at the configured minimum zoom, so it disagrees with zoomTo. Zoom-out should stop at the same minimum zoom that zoomTo enforces, so both paths share one floor.

The zoom-out path copies mSuppMatrix into a temporary matrix and scales it by 1/rate around the view centre. If getScale(tmp) falls below 1, it resets mSuppMatrix with setScale(1, 1, cx, cy). That hard-coded 1x ignores mMinZoom, which zoomTo honours as its floor. So the two paths clamp to different limits. setScale also throws away any translation already in the matrix instead of scaling around the centre.

I plan to compare against mMinZoom. When the step would undershoot, I post-scale by mMinZoom / getScale() around cx, cy, so the current scale lands exactly on the floor and the existing pan is kept. The else branch that applies 1/rate stays the same. A test should zoom in, then zoom out past the floor several times. It should assert that getScale() settles at mMinZoom rather than at 1, including when mMinZoom is not 1.